The add-item screen's back arrow and its navigation parameter are typed against an unclear controller type, `l1.F`, with a call `n()` that says nothing about what it does. The screen should take the app's regular navigation host controller and go back one screen when the arrow is tapped. That way it matches the other screens and reads clearly to anyone maintaining it.

Right now `addItemScreen` takes `navController: l1.F` and the top bar's `IconButton` calls `navController.n()` on click. Neither name tells a reader that this is a back action, and the type doesn't line up with the rest of the navigation code. The sibling screens (`supplyResult`, `resultScreen`, `summaryScreen`, `containerForm`) are moving to `NavHostController` at the same time, and their casts to `navigation.NavController` or `app.nav.AppNavigator`, along with `ContainerDetailScreen`'s casts to `l1.F`, are being replaced. If this screen stays on `l1.F`, it drifts from them. I'll import `androidx.navigation.NavHostController`, retype the parameter, and have the arrow call `popBackStack()`, which is the standard one-step back.

I'm not adding a wrapper or an intermediate navigator type. The other screens are moving to work against `NavHostController` directly, so one shared type is simpler. Every caller of `addItemScreen`, most likely the nav graph's composable for this route, needs to pass a `NavHostController`, so those call sites need a look. With an empty back stack, `popBackStack()` just returns false, which is acceptable here. A UI test should check that tapping the navigation icon returns to the previous destination.